On the hotel detail screen, "Select home" jumps straight into registration. This skips choosing a room, so the chosen room and stay never reach the booking. The results list's select button does the same, and there it opens registration with no hotel at all. Selecting a hotel should lead to its rooms, the same as "more detail" does. "Back to list" should return to the existing results rather than stacking a fresh list screen.

In ShowListDetailActivity's onClick, tvSelectHome starts RegisterActivity with the hotel details, sendSmsId and searchId. btnMoreDetail starts RoomsActivity with the loaded rooms and the search context under the same keys onCreate reads. tvListShow creates a new ShowListActivity. The fix is to let tvSelectHome fall through into the btnMoreDetail case, so both build the same RoomsActivity intent and select is never a separate path that can drift. tvListShow should simply finish(), since the list is probably already below us on the back stack. Once that is done, RegisterActivity is no longer used here and its import can go.

ResultsAdapter has the same problem. Its own onClick sends btnSelect to a bare RegisterActivity. I'll pull the more-detail listener into a local and attach it to selectButton as well, then drop the View.OnClickListener interface and the RegisterActivity import. A test should click tvSelectHome and assert that RoomsActivity opens and the booking chain proceeds from there.